The image picker has several problems. If the system recreates the picker while the camera app is open, the returning photo is lost, because the new instance no longer knows which file the capture was written to. A freshly taken photo often does not appear, since the list is reloaded before the media store knows about it. Choosing an album or pressing back leaves the drop-down arrow in its "open" state. Folders that share a name can appear twice. Loading the albums also lowers the main thread's priority. The capture should reliably become the selection, and the list and arrow should stay accurate.

I'll start with the camera flow. The picker keeps `currentPhotoUri` only as a field. When the camera app is in front, the system may destroy the picker, and the result then arrives at a new instance whose field is empty. That means the capture cannot be matched back to its file. The fix is to save the value in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. I'll restore it before `initToolbar` and `initViews`, so it is in place before the loading that follows them runs. A null value on a first launch is harmless, because `getString` simply returns null.

Next, the new photo has to appear in the list. After a capture the code starts `MediaScannerConnection.scanFile` and then calls `onResume()` immediately. The scan has not finished at that point, so the media store query can miss the photo. The scan's callback is currently empty. I'll have it reload through `loadInitialData()`. The callback probably doesn't arrive on the main thread and the reload touches views, so I'll post it with `runOnUiThread`. I'm keeping the existing `onResume()` call, so the rest of the screen still refreshes right away, and the scan callback then reloads again once the photo is indexed.

In `loadAlbums` there is a call to `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`. From what I can tell, this method runs on the main thread, so the call permanently lowers the UI thread's priority for the rest of the process. Moving the loading off the main thread would be a larger change. The narrower fix is to remove the priority call, and that is what I'll do.

The duplicate albums come from the dedup set. It is keyed by `albumId`, but each album's image count is taken by name, and its images are loaded by name too. Two folders with the same display name but different ids therefore each produce an entry, and both entries show the same merged images. Keying the `HashSet` by `albumName` makes one entry per name, which matches how the album is counted and opened. The cursor is read from newest to oldest, so the cover is still the first existing file found under that name. That fits the existing comment.

The arrow is the smallest fix. When the list slides closed, either from an item tap in `albumList` or from `onBackPressed`, the layout is hidden but `dropDownIcon` keeps the state it had while the list was open. I'll set `R.drawable.ic_drop_up` in both places, next to the slide-up animation. I believe that is the closed-state drawable, but I still need to check that the toolbar's open path sets the opposite icon, so the two stay consistent.

For tests, the recreation case matters most. Open the picker with a one-image limit and tap the camera tile to capture the intent. Recreate the activity, deliver `RESULT_OK` for request code 257, and then check two things: the counter reads "1/1", and the image passed on by Next is the file named in the capture's `EXTRA_OUTPUT`. The existing load test can also assert that the main thread's priority is still 0 after the albums load. A same-name-folder case and an arrow check after closing the list would also be worth adding if the fixtures allow it.